On the product line details screen, the paginated staff list can get stuck in its loading state. This happens when a page-load request fails, or when a later page comes back with no list at all. The footer should instead show "no more data" or "load failed" so the user can retry rather than seeing an endless spinner.

In the staff-list callback, when the request succeeds with a refresh and the list is null or empty, the code returns early. For a non-refresh load with a null dataList, though, control falls through to the append branch with a null list. The adapter's load-more state is probably never finished correctly on that path. In onError, the code only logs "更多人员列表失败" when mRootView exists, so a failed page leaves productStaffAdapter stuck in loading. I'll add a guard: when dataList is null, call productStaffAdapter.loadMoreEnd(isRefresh) and return. In onError, when the load is not a refresh, call loadMoreFail() so the footer offers a retry.

A refresh failure isn't a load-more, so onError leaves it alone. The null guard comes after the existing refresh check, so in practice it only handles a null list on a non-refresh load. That load gets loadMoreEnd(false), which marks the list as finished. I also want to keep the failure call outside the mRootView check, because the adapter state matters even if the view reference is gone. Tests should cover three cases on a load-more: a null result ends paging, an error shows the fail footer, and an error during refresh does neither.